The class that represents a loaded splash ad (a TT splash or the JD one) is named as if it were a listener wrapper, which misleads anyone reading the splash code. Give it a name that says it is the splash ad implementation, with no change in behaviour.

In TtSplashListener, once the TT splash ad loads, I build an AdInfo from the slot ids and the ad, attach the slot's app info, and wrap the ad in AdListenerWrapper. Then I report it through AdReporter.reportAd and pass it on to the splash listener. That class implements UnionSplashAd, holds the TTSplashAd, and installs the interaction listener on it. It is really the splash ad object handed to callers, and "AdListenerWrapper" hides that. I could leave the name and add a comment, but a plain rename to SplashAdImpl fixes what readers see at every use, and it changes no logic.

Every reference has to move along with it: the import and the construction here, and the JD path in UnionAdManagerImpl, which uses the second constructor. I still need to search the project for other uses, such as keep rules or string references, that the compiler would not catch. A test only needs to confirm that the splash flow still reports the ad before the listener gets it, just as it does now.